The argument-parsing code at startup in oRisJava tracks whether the command-line arguments are usable in a variable named `argump`. The name is unclear and hides what the flag means. Rename it to say plainly that it records whether the arguments parsed correctly, with no change in behaviour.

In the startup code, `argump` starts at 1. It is set to 0 in two cases: when the mode argument is neither of the recognised forms, and when anything thrown while reading the host, ports or other arguments is caught by the `catch (Throwable t)`. Later it decides whether the console prints the "Initializing connection to oRis" message and goes on to connect. It is a success flag, but its name does not say so. I will rename it to `argsOk`, which reads naturally in both `argsOk != 0` checks.

Turning it into a boolean is tempting, since `udp` and `graphic` already are. I am keeping it as an int so this stays a pure rename with identical control flow. The variable is local to this method, so every use is in this block: the declaration, the two assignments to 0, and the two comparisons. Nothing else needs to change. No new test is needed. Existing startup behaviour with valid and invalid arguments should stay exactly as it is.